The main screen's "new" button has no test for what happens once the stored device count reaches the configured maximum. I want a test that pins down the behaviour at the limit: the user gets the "devices limit reached" message, and no add-device editor opens. That way a regression cannot quietly let users go past the cap.

The test class already stores devices through storeDevice, starts MainActivity with startMain, and reads dialogs through latestDialog and message. It covers editing names and ports, but nothing drives button_new when the list is full. The limit comes from data().m_nMaximalDevice. I set it to 1 after startMain and after storing one device, so the count exactly equals the maximum. That is the boundary case. It is probably the one most likely to break if the check is ever written with the wrong comparison. It still needs a look that the click handler reads m_nMaximalDevice at click time rather than caching it on start, because the test depends on that.

The test should pin down two things. First, the dialog text equals the deviceslimitreached string. Second, Robolectric's shadow of the activity reports no next started activity, which shows the edit screen was never launched. I compare against the resource string rather than literal text so translations don't break the test.